The image-loading request manager's methods have meaningless one-letter names (b(), c(), a(), i()), so scroll listeners and other callers are hard to read and easy to misuse. They need clear names for pausing and resuming requests, loading, targets and low-memory handling, with behaviour unchanged.

In this scroll listener, the idle state clears hasDraft and pendingScroll and then calls c() on the manager from h_2.a(outer). Touch scrolling sets hasDraft, clears pendingScroll and calls b(). Fling sets pendingScroll, clears hasDraft and calls c(). Nothing at the call site shows that b() pauses requests and c() resumes them. I am giving these methods descriptive names on the manager rather than adding comments, because comments drift and a wrapper only adds indirection. Callers in other files need the same renames: onLowMemory, load, into, dontAnimate and transform. The overloaded a() has to be split by its role in each chain.

This is a pure rename. Each listener keeps its own state mapping, including listeners that resume on fling and three that pause on fling. The build should compile cleanly. A test with a mocked manager should confirm that touch scrolling here pauses, and that idle and fling resume.